The Volley response listeners in the investment flows are hard to read. The parameters and locals have generic names like obj, str, jSONObject and jSONArray, which say nothing about what they hold. In the listener that checks allowed investment types, a reader has to trace the code to work out that the string is the raw response body, the object is the parsed reply and the array is the list of allowed investment types. I'd like these names to describe their contents so the status handling and allow-list check can be followed at a glance. Behaviour must stay exactly as it is.

In onResponse the code casts the incoming Object to a String and parses it into a JSONObject. Status 0 stores the "result" object in tranResult, puts its string form into the bundle as tranJsonObject, and reads the "allowedInvestmentTypes" array. Its entries are copied into a list and checked against transactionType. Status -1 dismisses the progress dialog and takes the refusal path. The logic is fine, but the names obj, str, jSONObject and jSONArray hide what each value is, especially since tranResult and the fragment fields carry real meaning.

I'll rename within the method only: the parameter becomes response, the string becomes responseText, the parsed object becomes responseJson, and the array becomes allowedTypes. I'm leaving the loop index i and the arrayList local alone. The index is idiomatic. Keeping the change this small means every status comparison, key string, alert text and dialog call stays byte-for-byte identical, so review only has to confirm that each use now points at the new name.

The sibling listeners follow the same pattern: IinProfileResponseListener, the document-submit listener and KycSubmitListener. They get the same treatment so the naming is consistent across the response handlers. For KycSubmitListener the null check's label is only a message string and need not follow the local it names. No tests should need new assertions, since behaviour is unchanged. Existing coverage should still pin down that status 0 with the transaction type in the list proceeds, that status 0 with the type missing shows the "not allowed by MFU" alert, that -1 dismisses the dialog, and that any other status leaves the dialog open.